The comment-submit menu listener describes its data with the wrong types. It reads the reply's overlay through the overlay configuration class, which declares no members and means something else elsewhere. It builds pending image rows under a generic row-message type with vague field names such as label, body, extra and bits. It also calls accessors on the fragment's item source and the scheduler under names that differ from what the sibling menu listener uses. This code should name its types and fields after their real roles and match the sibling listener, with no change in what a submission contains.

The listener builds a Submission when the user submits a comment. It gets the fragment's overlay holder from getOverlayRenderer(). A null holder means no overlay. Otherwise it reads the holder's overlay field and falls back to the renderer's DEFAULT_INSTANCE when that field is null. Next, if the session is not idle, it turns each pending image request into a message. It sets a string from request.fileName under bit 1 and a MediaInfo from request.metadata under bit 2. When the request is uploaded and the image cache holds its upload key, it also sets the cached object under bit 8. Every write comes after a copyOnWrite. Finally it fills the builder with the session token, channel ids from the scheduler when one is present, the extras and the overlay.

The problem is naming, not behaviour. The holder is typed as OverlayConfig. That class is documented as the config OverlayComponentFactory creates for the overlay controller and related parts, and it declares no members, so reading `.overlay` from it mixes two roles. The class's own comment already asks for a separate name for this use. The sibling MenuItemClickListener reads the same thing as ReplyContext.target, so I will use ReplyContext and ReplyTarget here and keep the variable logic as it is. The image rows have the same issue: RowMessage with label, body, extra and bits says nothing about them. They are image attachments carrying fileName, metadata, uploadResult and presenceBits, and the cached object is an UploadResult, not a generic Extra.

I could leave the listener alone and give OverlayConfig an overlay field. That would make the overlay configuration carry a reply target it has nothing to do with, and it would move away from the sibling listener. Renaming at the point of use keeps each type to one role. For the same reason, the pending images come from the fragment's imageStore.getAll(), and the scheduler list comes from TaskScheduler2.getItems(), not itemsSource.getItems() and buildList().

Every branch must stay the same. A null context still gives a null overlay. A context with a null target still gets the default instance. An idle session still sends an empty list, which is then passed as null. A request that fails isValid still empties the whole list and stops the loop. A missing file name or metadata still throws NullPointerException and is not skipped. Bit 8 and the upload result are still set only when the request is uploaded and the cache lookup is present. The cache lookup still runs twice, and I am not changing that here.

Other code probably has to change with this. The fragment's getOverlayRenderer() likely needs to return ReplyContext, and the fragment needs an imageStore. TaskScheduler2 needs getItems(). The submission builder's overlay and pendingItems fields must accept ReplyTarget and ImageAttachment, which still needs a look. The OverlayConfig comment should say that this listener now reads ReplyContext.target.

A test should build a submission from a non-idle session with one uploaded, cached request. It should check that the attachment carries the file name, metadata and upload result, with bits 1, 2 and 8 set. A second case should leave the request uncached and check that bit 8 and the upload result are absent. Further cases should cover the overlay as null for no context and as the default for a context without a target, an idle session giving null pending items, and the channel ids coming from the scheduler when it is present.